The audio extraction screen's code is hard to follow and maintain. Library calls go through cryptic single-letter methods: ImmersionBar.n/l/g for the status bar, Config.a to run FFmpeg, Config.b to fetch its output. There is also a do-nothing read of FFmpeg.a and a StringUtils helper used only to join two strings. Nobody can tell at a glance what the code does. It should use the libraries' readable public API and plain Java, behave exactly as it does now, and expose a logging tag the way the other audio screens will.

Today onCreate sets up the status bar through ImmersionBar.n(this), then l(false), then g(). The extraction method builds the output path with StringUtils.concat(str, ".mp3"). It reads FFmpeg.a into an unused AtomicLong just to load the class. It then runs Config.a(NO_FLAG, args) with "-i", the video path, "-vn", libmp3lame at "-q:a 2", and "-y". On a zero result it returns the path. Otherwise it throws an IOException built with StringUtils.join from Config.b(). Each of these names is unclear, and the same patterns recur in the crop, merge and play code.

I'm replacing them with the readable entry points: ImmersionBar.with, statusBarDarkFont(false) and init. FFmpeg.execute(args) runs the command and Config.getLastCommandOutput() supplies the failure text. Plain string concatenation replaces the StringUtils calls. The merge activity already calls FFmpeg.execute. Using it here too makes the class-loading read pointless, and the FFmpeg command arguments stay identical. I keep the split three-statement ImmersionBar form instead of chaining, so it matches the crop and play activities. I'm dropping the AtomicLong and StringUtils imports, and adding a public TAG constant like the sibling activities get.

The risk is silently changing behaviour. I need to check that FFmpeg.execute takes no flag, where the current call passes NO_FLAG, and still returns 0 for success. I also need to check that getLastCommandOutput returns the same text as Config.b(). The message prefix "FFmpeg execution failed: " stays, and concatenation should produce what StringUtils.join did, though join's exact formatting still needs a look. A test should confirm that a successful extraction returns a path ending in ".mp3", and that a failing command throws an IOException whose message starts with that prefix and carries the FFmpeg output.